In NativeImageLoader, the cache methods all name their string argument `data`. That name doesn't say whether the caller should pass a cache key or an image file path, so callers and maintainers have to read each method body to find out. The parameter names and their Javadoc should make the expected argument clear. Behaviour must not change.

Right now `addBitmapToMemCache(String data, Bitmap)` puts the bitmap into `mMemoryCache` using `data` directly as the key. `addBitmapToDiskCache(String data, Bitmap)` and `getBitmapFromDiskCache(String data)` both run `data` through `Utils.hashKeyForDisk` before touching `mDiskCache`. So the same name stands for two different things: in the memory method it is already the cache key, and in the two disk methods it is the image path that gets hashed into a key. The getter's Chinese doc comment already says it fetches "by path", but the parameter name doesn't agree. I'll rename the memory-cache argument to `key` and the disk-cache arguments to `path`, and update the `@param` tags to match. The internal local in the disk methods is already called `key` for the hashed value, so `path` avoids any clash there.

I'm not changing signatures or types. I'm also not adding wrapper methods or hashing in the memory method, because either would change behaviour. The null check in `getBitmapFromDiskCache` stays exactly as it is, just on the renamed variable. Java callers pass arguments by position, so no call sites need to change. Existing cache tests should still pass unchanged, and a quick round trip through both caches is enough to confirm nothing shifted.